Record locking for update doesn't hold. When one string locks a record in a file, a second string asking for the same record is still granted it, so two strings can update one record at the same time. A lock should refuse the record to every other string until its holder releases it, and the record should then be free to the next string. Separately, I want it confirmed and guarded that after an open fails on a connection, a later open on that same connection is still served normally.

In VSAMFileInfo, lockRecord takes a primary key and a string ID and returns false when it decides the record is already held. It probably decides this by checking the other strings' entries in the lockedKey array. On success it returns true, but it never writes the key into lockedKey for the calling string. So the check that refuses the record has nothing to find. Every lock is granted and none is remembered, and a second string locking the same key is always let through.

The fix is to store primaryKey in lockedKey[stringID] just before returning true. I'm keeping to the array because the class already holds per-string lock state there, and unlockRecord(stringID) probably clears that same slot. A separate map of held keys would only duplicate it. I still need to check that unlockRecord really clears the slot, because the release half of the test depends on it. I also need to check what happens when a string that already holds a lock asks for another key. Overwriting its slot probably means it gives up the old record, and that seems acceptable for one-record-per-string holds.

The test should build a KSDS VSAMFileInfo directly, with a four-byte key at offset 0. It then checks that string 1 gets key "0001", that string 2 is refused that key, and that string 2 gets it once string 1 calls unlockRecord. I'll also add a server-level test. It opens with an unknown handler class, expects 50, then opens a text file through the CRLF handler and expects 0. Finally it reads the first record with GET SEQ. That pins that a failed open leaves the client connection usable.